In the third registration step, the method that saves car details locally names its working object `jpushdatabean` in both branches, the one that inserts a new record and the one that updates an existing one. The name says nothing about what the object holds here, which is the driver's car: plate number, brand, model, seat count, creation date, insurance expiry, vehicle expiry, and the phone number on insert. That makes the method harder to read and review. The local variable should be given a name that reflects the car information it carries. Behaviour must stay exactly as it is.

`saveCarInfoLocally` currently branches on `carInfoList.size() == 0`. If the list is empty it builds a fresh `JPushDataBean`, fills it from the form fields, and inserts it through `getUserInfoDao()`. If not, it takes `carInfoList.get(0)`, sets the same fields except the alias, and calls `update`. In both branches the local is called `jpushdatabean`, which just echoes the type name. The type is a general-purpose bean whose generic fields are reused for car data: image holds the plate, badge the brand, channel the model, sound the seats, category the creation date, priority the insurance expiry, and tag the vehicle expiry. With a type-derived name, nothing on the page tells a reader that the object is a car record. The mapping only becomes clear by reading the widget names on the right-hand side.

I am renaming the local to `carInfo` in both branches. That matches the surrounding `carInfoList` and the method name. I am not going further, for example by changing the bean type, adding a dedicated car entity, or renaming the DAO. All of those reach into other files and the database schema, and this task is only about readability inside this one method. The odd field mapping stays as it is. The redundant `setId(carInfoList.get(0).getId())` also stays, since the object already came from that list. Removing it is harmless, but it is outside a pure rename and I would rather keep the change mechanical.

Each variable is declared inside its own branch of the if/else, so the two new declarations cannot clash with each other. They are block-local, so nothing outside the method refers to them and no other code has to change. I should still check that no field or parameter named `carInfo` exists in this activity. Shadowing a field would compile without complaint but would confuse readers. The insert and update calls, the fields set, and the omission of `setAlias` in the update branch all stay the same.

No behaviour changes, so a test only needs to confirm existing behaviour. With an empty `carInfoList`, one record is inserted, carrying the form values and the phone as alias. With a non-empty list, the first record is updated in place with the form values, keeps its id, and its alias is not touched. If such a test exists, it should pass unchanged after the rename.